The dialog window background in the bookmark item click handler is set with a bare zero color value. That works, but it only reads as "transparent" because of a comment beside it. I'd like the intent expressed directly in the code so the literal and its explanatory comment aren't needed.

In ItemClickHandler, after building the AlertDialog, I take its window and, when it isn't null, set its background to ColorDrawable(0). A zero ARGB int is fully transparent, so only the inflated layout's own background shows. The behavior is right, but the magic number needs a two-line comment to explain itself. If someone later "fixes" the 0 thinking it is a placeholder, the dialog would change look.

Android already has a named constant for this value, Color.TRANSPARENT, which equals 0. So I use it and import android.graphics.Color. The rendering is unchanged. I shorten the comment to state the purpose, which is letting only the layout background show. I'm not adding a transparent drawable resource, since the constant is simpler and needs no resource file. The null check on the window stays as it is. I don't see anything worth a new test, because the pixel result is identical. At most, a check could confirm the window background color is fully transparent.